The HUD screens give their buttons press feedback and fades through an app-owned helper that sits in the androidx.activity package under the unreadable names d_2, x and y. It looks like library code, and nobody can tell what a call does without opening it. Move the helper into the app's own UI package and give it descriptive names. Behaviour must stay the same.

In SpeedometerManager, each of the five speedo layouts (left turn, right turn, speed, fuel, hp) goes through androidx.activity.d_2.x(activity, view) before getting its SpeedoClickListener. That call only puts a ButtonAnimator touch listener on the view. The class's sibling, y(view, alpha, ms), runs an alpha animation. Because the helper sits in an androidx package, it is easy to mistake for library API. A tidy-up that treats androidx packages as external could break it. The names also say nothing at the call sites. I'll move the class into com.nornerel.core.ui as ViewEffects, rename x to addPressFeedback and y to fadeTo, and keep the bodies exactly as they are.

I could inline setOnTouchListener(new ButtonAnimator(...)) everywhere, since some screens already do that. A named helper keeps the many call sites short and in one place, though. Every caller has to be updated: GameClubManager, BankomatManager, AudioMenuManager, AppleManager, RouletteManager and probably others. Here the fully qualified calls become ViewEffects calls with a new import. I still need to search the whole project for any leftover d_2 references so nothing is left pointing at the old class, or the build breaks. The order matters: press feedback is set before each click listener, and both listeners stay on. A test should check that each speedo layout still animates on touch and still fires its element id (0 to 4).